The playlist expand layout still looks up its width through a shared ResourceIds class. That class no longer fits the detail bundle, where the playlist views live. The layout should resolve the playlist width from the detail bundle's own resources, the same way its sibling playlist widgets do, so the bundle builds and sizes the playlist correctly.

Right now PlaylistExpandLinearLayout imports ResourceIds from com.yunos.tv.edu.res. In its setup it calls setOffsetWidth with ResourceIds.dimen.playlist_width, and that offset is the amount the layout scrolls by to expand or collapse. The other playlist classes reference ResourceIds the same way, and one of them even imports it from a different package, com.yunos.tv.edu.resource. That makes me think the shared-ID indirection is being dropped in favor of the detail bundle's generated R class, com.yunos.tv.edu.bundle.detail.R.

I'll swap the import and use R.dimen.playlist_width, matching what PlaylistFocusExpandVGallery, PlayerlistMediaController and PlayerListVideoManager are moving to. I'd rather not keep a local alias, since mixed lookups are probably what makes things inconsistent. I still need to check that playlist_width is defined in the detail bundle's resources, or this won't compile. A test should confirm the collapsed offset still equals that dimension.